When a prescription is issued again from a split prescription whose sibling drugs are to be combined, the result goes wrong. The combined drugs are left out of the displayed total. The source prescription's own drug list grows with the sibling's drugs. Refreshing a second time adds the sibling drugs again. The issued prescription should hold both sets exactly once and price them in its total, and the source should keep only its own drugs.

Today refresh(prescriptionInfo) calls setDrugList with the source's list itself, not a copy. When isCombineBrotherDrugList is true it then does getDrugList().addAll(brotherDrugList). Because the list is shared, the addAll mutates the source's list. Because it runs after setDrugList, drugDisplayTotalPrice (computed there, probably) never sees the brother drugs. A second refresh from the same source passes a list that already contains the brothers, so they get appended again and the count keeps growing.

I'll build a new ArrayList from the current drug list, add the brother drugs to it, and pass it through setDrugList. The source's list stays untouched, the price is recomputed with the brothers included, and repeated refreshes give the same result. Copying the list up front at the first setDrugList would also work, but it would change the sharing that other callers may rely on when nothing is combined. Confining the copy to the combine branch keeps that path as it is. A null drug list or null brother list still throws, and the comment should say so. The test should refresh twice from a split with one drug priced 32 and one brother priced 28. It should expect two drugs, a total of 60, and a split list still of size 1.